The abstract binding class SpecialActivityResourceBinding uses names that do not match the ones its layout and generated subclass now expect. Its image view field and its two bindable properties and setters are named differently from those elsewhere. The binding should expose the image view as imageView, the flags as isSelected and themeResource with m-prefixed backing fields, and keep nullable semantics, so everything compiles and binds consistently.

Right now the abstract SpecialActivityResourceBinding holds an AppCompatImageView called iconView, public fields special and specialThemeResource, and abstract setters setSpecial and setSpecialThemeResource. Related bindings in the project are moving to the data-binding naming convention: m-prefixed backing fields, camelCase BR ids, and view fields named after the layout ids. This class no longer matches its layout or its implementation. The fix is a rename throughout. The view field and the constructor parameter become imageView. The fields become mIsSelected and mThemeResource. The setters become setIsSelected and setThemeResource. The types stay the same, the @Nullable annotations stay, and the tri-state Boolean comment stays.

I am renaming instead of adding aliases or keeping the old setters as bridges. The base class only mirrors what the layout declares, so keeping two names would just leave stale API behind. The constructor argument order stays as it is (rootLayout, imageView, videoView), so callers only see the parameter name change. Other code still needs updating: the generated implementation class, the layout XML variable names and view id, and any Kotlin or Java callers using iconView, setSpecial or setSpecialThemeResource. A test should inflate the binding, set a null isSelected and a theme resource, and check that imageView and videoView bind without errors.